When a stand is set, the crash sound and the cleared area that follow six seconds later should happen at the place where that stand was set. Right now, if the same entity sets another stand or altar in those six seconds, they jump to the newer location, which is confusing and breaks the effect.

StandSetProcedure plays the siren and then queues work 120 ticks later through EscapeabyssMod.queueServerWork. That delayed work reads var_X, var_Y and var_Z from the entity's PLAYER_VARIABLES_CAPABILITY when it runs, not when it is queued. The explosion uses the x, y and z captured by the lambda, so it stays put. The crash sound and the cleared area follow whatever the capability holds at run time. A second stand or altar by the same entity in the window overwrites those fields, and the first stand's effects move to the new spot.

The delayed code already reads the capability, so the smallest fix is to write the captured x, y and z back into it at the start of the queued work, then call syncPlayerVariables. That keeps the rest of the body unchanged. One side effect still needs a look: it overwrites the newer stand's coordinates, and this may matter to that stand's own pending work or to any other code that reads the capability. A test should place two stands in quick succession and check that each crash sound and cleared area lands at its own stand.